The download progress interceptor is written against opaque single-letter types and method names (v, ad, a, h, i) instead of the standard OkHttp interceptor API. It should work with okhttp3, alongside the other network interceptors and the progress response body, so downloads still report progress.

Today DownloadInterceptor implements the opaque type v. Its a(v.a_2) method proceeds the chain with the chain's own request. It takes the response body through h(), opens a builder through i(), swaps in a ProgressResponseBody wrapping that body and the listener, and builds the result. The logic is fine. The problem is the names: nobody can read them, and they no longer match ProgressResponseBody, whose constructor now takes an okhttp3 ResponseBody.

I rewrite it as an okhttp3 Interceptor. intercept(Chain) calls chain.proceed(chain.request()), then newBuilder().body(...) with the wrapped original body(), then build(). Rebuilding from newBuilder keeps the status, headers and other fields and replaces only the body. Wrapping still reports the content length at once, before any bytes are read. I am not changing that timing or how a missing body is handled. BaseUrlInterceptor and the header and logging interceptors in HttpConfig move to okhttp3 at the same time. Where the client is assembled still needs a look so the types line up. A test should check that the wrapped response reads the same bytes, keeps its code and headers, and that the listener gets the content length and progress.